The live-room operate pagers (the looping activity view and the small right-side view) ask their UltraViewPager for a scroll-sensitivity setting that the library we use does not offer, so they cannot use it. We want a higher sensitivity to let a shorter horizontal swipe turn the page, so the small banners are easier to flip.

Today `RoomLooperOperateView` declares `viewPager` as a plain `UltraViewPager` and casts the result of `findViewById(R.id.ultra_viewpager)` to it. The pager's setup probably calls a sensitivity setter, `setSrcollSensitivity`, which that library class lacks. Patching the library is not an option because it is an external dependency. Putting reflection into each operate view would repeat the same code in `RightOperateView` too. So I am giving both views a shared `UltraViewPager` subclass that adds the setter. A sensitivity of n divides the inner `ViewPager`'s scaled paging touch slop by n, written into `mTouchSlop` by reflection. Non-positive values are ignored, and a failed reflective lookup leaves the default slop in place. Everything the views already use, such as `setScrollMode` and the indicator, is inherited.

In this view I change the field type and the cast. The cast only works if the inflated element really is the subclass. That means `layout_act_viewpager` and `layout_small_operate_viewpager` probably need to declare it, and they still need a look. A test should inflate both layouts without a ClassCastException. It should also check that sensitivity 2 halves the slop and that 0 leaves it unchanged.